The static field that holds the current list sort mode is named as though it held a size (`cachedSize` in linsUtils, `defaultIndex` in PdfUtils). That misleads anyone reading the fragments that list images and PDFs. The name should say that it is the saved sort mode, and nothing should behave differently.

In ImageFragment, onCreateView-style setup and the background loader's loadItemsInBackground both call getItemsForSortMode(linsUtils.cachedSize). The value passed is clearly a sort mode, since it is the argument to a sort-mode dispatcher, and it starts at -1. The name cachedSize hides that. A similar field exists in PdfUtils under the name defaultIndex, which is just as unclear. I am renaming both to savedSortMode so the meaning is plain and the two utility classes match.

This is a pure rename. The initial value stays -1, and the fields stay public static ints. The companion fragments also need updating: PdfListFragment, ImageFolderFragment, both PdfFolderFragment variants, and the comments that mention the old name. Any remaining reference to cachedSize or defaultIndex, including elsewhere in the project, would break the build, so I will search for them. No behavioural test is needed beyond compiling and confirming that lists still sort in the same initial order.